NSParams can only be built by the package-private constructor from request parameters, and its operator code cannot change after that. Code outside the package, for example a game store saving a step, needs to build operator and skin parameters without a request and set both codes fluently.

Today NSParams holds a final nsCode, a mutable skinCode and a final parameter map. The only constructor is package-private and takes all three. setSkinCode returns void. So code in another package, such as a save-game request that carries an NSParams, has no way to make one except through whatever builds it from a request. I want a public no-argument constructor that starts with an empty LinkedHashMap, so parameters stays final and never null. nsCode has to lose its final modifier so it can be set. I will add setNSCode and change setSkinCode to return this, so the two calls can be chained.

Changing setSkinCode's return type from void to NSParams keeps existing call sites compiling. Code already compiled against the old signature would need a rebuild. A test should build an instance with the new constructor and chained setters, then check both codes and that the parameter map is empty and not null.